Linking an attachment category to an issue type id that has surrounding whitespace adds a new row on every call. The lookup matches the trimmed id, but the row keeps the padding, so it is never found again. Padded and unpadded ids should share one link.

createAttachmentCategoryIssueType first looks for an existing link for the category and issue type id. It calls newEntity only when none is found, and then stores issueTypeId exactly as passed. The lookup matches on the trimmed id. So a call with " 10001 " saves a padded value, and the next call with the same id probably does not find it and adds a duplicate. I want to trim the id when storing it so the saved value is the one the lookup compares against. That is simpler than making the lookup also match padded values, and it keeps existing callers as they are.

Null has to stay null, so I guard before calling trim and avoid a NullPointerException. A null or empty id still never matches, so each such call still adds a row. A null category still throws, and the exception is logged with null returned. I'll update the Javadoc to say the id is stored trimmed. A test should call the method twice with " 10001 " and then "10001", and check that there is one row whose stored id is "10001".